In the Search tab, spot lists do not follow the area the user picks. The area filter reads the wrong piece of stored state, so it can apply the wrong bounds or none at all. Spot lists should be narrowed to the chosen area, and choosing "All" should show every spot.

QueryBuilder builds the select for a genre's spots and adds an areaCondition only when ItemStore.getIndex() is not 0. It then takes the min and max latitude and longitude from the bounds arrays at that same index. The chosen area, though, lives in ItemStore's count: the new Search tab test resets it with setCount(0) to mean "no area chosen". So getIndex() probably holds some other selection, and the filter is keyed to an unrelated value. I'll switch both the zero check and all four array lookups to getCount(), so the condition and the bounds always agree. I could make the area picker write the index instead, but the index may already be used elsewhere, so that still needs a look before touching it.

AreaLoader drops the AllArea row when status is 1, so positions can shift between modes. Its comment names the getter QueryBuilder uses, so I'll update that comment too. The strict comparisons stay as they are, and points exactly on an edge are still left out. A test should reset the count to 0 in setup, since ItemStore is static and outlives a test. It should check that count 0 gives the unfiltered list (three spots for the first genre and subgenre) and that a chosen area keeps only spots inside its bounds.